On the category favorites screen, when the server returns a page with no items, the pull-to-refresh indicator keeps spinning and paging still thinks more pages may follow. An empty response should end the refresh and stop further load-more attempts, like any short page does.

Right now, after handing the adapter a copy of the page in the response callback, the code calls presenter.stopRefresh() and presenter.setHasMore() only when resp.getItemsList() has more than zero items. An empty page therefore leaves the refresh spinner running. It also leaves has-more at whatever it was, which after a full page of LIMIT is still true. That invites an endless load-more loop against a source that has nothing left. The guard is the cause. The size == LIMIT test already gives false for zero, so dropping the guard makes an empty page end paging the same way a short page of 13 does.

I am keeping the empty-view logic as is: load-more still never toggles it, so an empty later page does not hide items already shown. The companion screen drops the same guard around stopRefresh and finishLoadingMore. A test should check that an empty first load and an empty load-more both stop the refresh and set has-more to false. It should also check that a full page of 20 keeps has-more true.